After the study toolbar has been used to preview a turn, scale or centre change, a Move drag on the map no longer moves the TIN by the distance the mouse travelled. The leftover preview seems to be applied on top of the drag, so the TIN lands in the wrong place. The preview itself also does not match what Apply does: the TIN appears shifted even when nothing is turned or scaled. Apply and the reset button should clear the preview, and a drag should move the TIN by exactly the dragged distance. Without this, interactive TIN editing cannot be trusted.

When a Move drag starts, the mouse handler turns off redraw and calls setCurrentMode on the map panel's ImageTransformEditor. That only switches the mode. Whatever state the editor already holds stays in place. The study toolbar's change listener probably begins an edit on the same editor and calls getImage with a rotation, shift and scale to draw its preview. Neither Apply nor the reset action ends that edit, so it survives. I think the next drag then starts from that stale transform and adds the preview's offset to the mouse movement. That would explain why the TIN ends up somewhere other than where the mouse left it.

The fix in the handler is to start each drag from a clean, untransformed editor about the map's middle. I'll call initialize with the edit mode rather than setCurrentMode, so any preview left in the editor is ended before the drag begins. I could instead call endEdit in the handler and then set the mode, but initialize seems to be the editor's own entry point for starting fresh. Putting the reset there means every later mode switch does not have to remember it. The handler's comment should say why, because the difference from setCurrentMode is easy to lose.

The toolbar has its own flaw. It passes getImage the centre in pixels relative to the pixel of easting and northing 0 from the map scale. But the editor turns and scales about its own rotation anchor and treats the other two arguments as a shift. With no turn and a scale of 1, the preview is still shifted by the distance from that origin pixel to the centre, yet Apply moves nothing. I want the preview to show a turn and scale about the chosen centre c, with anchor a taken from getRotationAnchorPoint. Turning and scaling about a and then shifting equals doing it about c when the shift is (c − a) minus the scaled, rotated (c − a). I'll compute that with the negated theta already in use and round it to int. For theta 0 and scale 1 this gives zero, so the TIN stays put, which is exactly the case that goes wrong today.

Apply and reset also need to end the preview, or the editor keeps it and the map keeps showing the edited image. Apply should call endEdit after the TIN is changed and before invalidateMap and repaint. Reset should call endEdit and invalidateMap before its repaint, so the layers are drawn fresh.

The test has to reproduce the leftover preview under headless conditions. The shared map setup needs the MapPanel to report isShowing as true and to hand out a Graphics backed by a BufferedImage. Otherwise background painting and beginEdit have nothing to draw into. The test paints once and waits on the background painter's "backgroundpaintfinished" property, with a timeout so it cannot hang. It then calls beginEdit and getImage with a shift of 30, −20 to stand in for a toolbar preview. The handler's checkCursor needs overriding because headless there is no cursor to set.

Then I'll select TranslateTinAction and drive a press at 50,50, two drags, and a release at 60,40. That is 10 pixels right and 10 up, which at this zoom should be 0.4 east and 0.4 north. The assertions pin the exact coordinates of vertices 0 and 3, at opposite corners of the square. Checking both corners means a stray turn or scale would be caught as well as a wrong offset, and the preview's 30, −20 shift must leave no trace.